In MenuTest, the long child-index expression that finds the content view the sliding menu moves aside appears twice: once when opening the menu and again in the swipe-back test. This duplication makes the tests harder to read and to keep in step if the layout changes. Make the lookup happen in one place.

Right now openMenu walks from android.R.id.content to the first child and then that child's child at index 1. It stores the result in a local, checks that its translationX is 0, drags, and then checks the offset. swipeBackClosesMenu repeats the same walk after dragging back, only to assert the translation returns to 0. The two copies could drift apart, and the expression is hard to read without a name.

I'll promote content to a field beside activity and menu, with a short doc comment, and assign it in openMenu. swipeBackClosesMenu always calls openMenu first, so it can reuse the field. The view should be the same instance after the swipe, since the view tree isn't rebuilt. Other tests that read content would need to call openMenu first, which the existing ones already do. No behaviour under test changes; the assertions stay exactly as they are.